The script-op handlers all work on the same script frame, but they refer to its stacks, stack pointers and component blocks by different names. Some use one name for the int stack pointer, and others use another. Some read strings from an "object" array and others from a "string" array. The flag and the two blocks also go by several different pairs of names. As a result, the handlers do not agree with each other or with the frame, and this code cannot be built or read as one whole. The frame's fields should be used under one consistent set of names everywhere, and every handler should behave exactly as it does today.

Every handler in this class talks to the script frame through a few fields. The int stack is indexed through an encoded pointer. A push adds 1542421643 and writes at pointer times -524809437 minus one. A pop subtracts the same step and reads at the new position. Subtracting 332297633 pops three ints at once, which the comment in copyBytes says outright. Strings sit in a separate array driven by objSp, whose sign is the reverse: subtracting -1703722911 pops, and subtracting 1703722911 pushes. runScript and runScriptAlt choose between two ComponentSlot blocks with the useSecondary flag.

The trouble is naming, not logic. This file uses intSp, objStack, secondary and primary. Other handlers that touch the same frame use stringStack with stringSp, or secondBlock, firstBlock, altBlock, altScript, useAlt, useSecondBlock and even shared for the selector. These cannot all be names on the one ScriptFrame. So I am settling on a single vocabulary: intStackSize for the int pointer, stringStack for the string array with objSp as its pointer, and useSecondary with secondaryBlock and primaryBlock for the block choice. In this file that means renaming the accesses in the push, readText, sendRequest, applyCameraTransform, copyBytes and both runScript variants.

The repeated push and pop idiom suggests another route: give the frame push and pop methods and call them everywhere. I am not taking it. It would touch every expression's arithmetic, and the encoded step constants and the exact read order matter. In readText, the three ints are read as from, start and length at offsets 0, 1 and 2 from the lowered pointer. In copyBytes, three date parts are copied from the popped slot and the pointer is then raised by the three-pop step. A pure rename leaves every constant, offset and operand order untouched, so behaviour cannot drift. Helpers can come later as a separate step.

A few details have to stay intact. readText still turns a null text lookup into "" before pushing, so it never leaves null on the string stack. copyBytes still has a net effect of one pop followed by three values left on the stack. sendRequest still pops exactly one string. applyCameraTransform still lowers the pointer before its mode check, so the three ints are already consumed when it throws for a non-ALPHA mode. The exception wrapping tags such as "mq.aba(" and "mq.adk(" stay as they are.

The ScriptFrame class itself has to declare these names. Every other handler file that reads the frame also has to move to the same names: I know of at least the op classes, the registry and the model cache neighbours. I still need to search the whole project for leftover references to the old names, because the build will catch any I miss only if those files compile in the same pass. Any reflective or string-based access to these fields would need a separate look.

For tests, the build succeeding is the first check. Beyond that, I want small frame-level tests that pin the stack depth effects. Pushing the active value should raise the int depth by one. readText should drop the int depth by three, leave the string depth unchanged after its one pop and one push, and push "" when the lookup yields null. copyBytes should turn one int into three. runScript should hand secondaryBlock's file and group on when useSecondary is set, and primaryBlock's otherwise.